Code reads the current voice room's id through many different accessors on VoiceViewManager: roomId(), getRoomId(), currentRoomId(), currentRoomId, instance.getRoomId(), Companion.getRoomId() and instance.getCurrentRoomId(). The room info, seat list and seat state are likewise reached under inconsistent names. Callers should use one consistent property for each, so that room-scoped requests all obviously send the same id.

Today the game-selection dialog calls VoiceViewManager.roomId() in three places: loading the game list, modeSwitch with mode 4 plus the game id, and modeSwitch with mode 0 to end the game. Elsewhere the same value is fetched through getRoomId(), currentRoomId(), instance.getCurrentRoomId() and similar. That spread makes it hard to confirm that every request targets the same room. It also keeps redundant accessors alive on the manager. I am settling on a single roomId property and changing every caller to read it. That includes this dialog, the seat, charm, gift, red-envelope and blind-box requests, and the room menu's "already in this room" check. In the same pass, roomInfoState() becomes roomInfoFlow, sharedFlowSeatList becomes seatListFlow, getSeatState() becomes seatState, and currentRoom becomes roomInfo.

Behaviour should not change. The dialog still dismisses only after modeSwitch returns, so a failed call leaves it open. I still need to check that the new property returns the same value as each old accessor did and that no caller was left behind. A test should confirm that listGames and modeSwitch receive the current room's id.